PatternEffect3, like several other transform programs, exposes its program file name and display name as Kotlin property overrides. The base class contract now expects these as getter methods, `getName()` and `getProgramFileName()`, so the property overrides no longer line up with it. They should be brought in line so the effect builds and keeps reporting the same values.

Today PatternEffect3 overrides `programFileName` and `name` as nullable String properties. Each getter decodes a slice of `shortTable` through a static helper, with its own offset and key; both slices are 30 long. The surrounding effects are moving to plain method overrides for the same members, so the base transform class probably now declares `getName()` and `getProgramFileName()` as functions. If so, a property override would either fail to compile or stop overriding anything. I plan to rewrite both as expression-bodied functions that return exactly the same decode calls with the same arguments. I'll keep the `String?` return type so nullability still matches what the base declares.

`getProgramUid` and `setUniform` are already functions and stay untouched. Any other subclass that still uses property syntax, such as BlendEffect2's `programFileName`, needs the same conversion; I still need to check those. A test should confirm that `getName()` and `getProgramFileName()` return the same strings as before for this effect, and that the uid is still the shared companion value whatever arguments are passed.